The settings object built at startup from the I1, M1 and R7 directories and the M1 overwrite flag is typed as a generic JsonObject. The name hides what it holds and misleads readers of the launcher and the frames that use it. It should carry a name that says it holds the Pricer settings.

The launcher keeps a static field of type JsonObject and builds it from i1Dir, m1Dir, r7Dir and the m1Mode flag. m1Mode is true whenever overwriteMode contains "M1". Despite the name, this class is not a general JSON container. It is a bundle of Pricer directory settings, and the name is a poor fit. I am renaming the type to PricerSettings instead of adding a wrapper class around it, because nothing in how it is built or used changes. The constructor arguments and the m1Mode rule stay as they are.

Every holder of the type has to follow the rename: the getSettings return type here, LabelLinkerFrame's m_config, ConfigFrame's fileChecker, and probably other files that take or store the object. I still need to search the project for any leftover JsonObject references and imports. A compile of the whole project is the main check. A small test could also pin down that m1Mode is still set for values like "M1" and "XM1" and left off for values without "M1".